Results from the parish list request in ChurchCalls sometimes never reach the caller. This happens when the caller is an anonymous callback that nothing else keeps alive, since it can be collected before the reply comes back. Whoever passes a callback to asynchrone should always get either onResponse or onFailure. The same should hold for the other API call classes.

Right now asynchrone wraps the Callback in a WeakReference, and the Retrofit response handlers only forward to it if get() is non-null. A typical caller passes an anonymous callback and keeps no other reference to it. That callback can be collected while the request is in flight, and the result is then dropped with no notification at all. There is also a small race: get() is called once for the null check and again for the call, so the referent can be cleared in between. I'll capture the callback strongly in the enqueued Retrofit handler and call it directly. I'll keep a plain null check so that passing null stays harmless. Using a local strong reference read once from the weak ref would fix the race but not the dropped results, so I'm dropping the weak reference entirely.

The trade-off is that a screen that passes itself as the callback is now held until the reply arrives. Callers may need to check that they are still in a valid state when the callback runs. That needs a look at each call site. The same pattern sits in LiturgieCalls and AppVersionCalls, and those change the same way. Their weak-reference comments and the WeakReference import have to go as well. A test should confirm that a callback with no outside references still receives onResponse with the body, which may be null. It should also confirm that onFailure fires on a transport error.